The menu view controller guards its navigation dialog with a boolean named only `flag`. This field stops showAgree, showUsers and showSignUp from opening a second dialog while one is already up. The name says nothing about what it means, so readers have to depend on comments to follow it. Similarly, in showAgree and in the agree-screen button handler, an agreement view is held in a variable called `users` or `usersView`. That reads as a copy-paste slip from the users screen. I want these names to say what they hold, with no change in behaviour, so the dialog-guard logic is easy to read and review.

Today the controller keeps one private boolean, `flag`, initialised to false. showAgree, showUsers and showSignUp each check it before they build a new MINavigationView. When it is false, they store the activity and listener, set the content view, and set the boolean to true. They then attach a dismiss listener that sets it back to false and clears webListener. The field's javadoc already explains this: it is set while the dialog opened by showUsers or showSignUp is up, and while it is true those methods do nothing. The comments inside showAgree and showUsers repeat "flag stays set" and "flag must be set before show()", and that only works because the name itself says nothing.

I plan to rename the field to `navigationShowing`. That name states the invariant directly: a navigation dialog is currently showing. I am keeping it a plain boolean. I am not deriving the state from something like navigationView.isShowing(), because the showUsers comment says the field must be set before show() so that re-entrant calls are ignored until the dismiss listener resets it. Querying the dialog would probably open a window between construction and show(), so the behaviour must stay exactly as it is. Every read and every write moves to the new name: the three guards, the three assignments to true, and the three dismiss listeners. The two comments that mention the old name are updated to match, and the line in the showUsers comment is rewrapped. The javadoc does not name the field, so it can stay as it is.

The same pass fixes a misleading local in showAgree. The MIAgreeView there is called `users` even though it is the agreement screen, so it becomes `agreeView` where it is toggled and passed to setContentView. MIAgree2View's click handler has the same problem with `usersView`, which I rename to `agreeView` for consistency. The local in showUsers really does hold the users view, so it keeps its name.

This is only a rename, so no new test logic is needed. The useful check is that the existing behaviour stays fixed. A second call to showUsers, showSignUp or showAgree while a dialog is open must do nothing. After the dialog is dismissed, the next call must open it again, and webListener must be null after dismissal.